Between tests, the test-environment hook that resets application scopes waits for the background queue threads (Network, Operation, Dispatch) to go idle before it forgets the old scopes. That wait is not reliable. A task can be handed to a queue whose worker thread has not yet picked it up, and the thread still looks idle. The reset then goes ahead while the previous test's work is still pending, and that work can leak into the next test, causing flaky failures. The reset should wait until the previous scope's queues have actually finished everything they were given, still bounded by a timeout.

Right now `ForgetAppScopes.onSetupApplicationState` spins for up to 5 seconds. It looks at every thread named like `NetworkQueue-N`, `OperationQueue-N` or `DispatchQueue-N` and checks whether its stack contains a `getTask` frame. When all matching threads are parked in `getTask`, it treats the queues as drained. It then clears `IS_INITIALIZED` and nulls the `instance` field of `AndroidScope` and `CoreScope` through reflection. The flaw is that `getTask` only tells me the thread is waiting for work. If a task was just submitted and the worker has not dequeued it yet, the thread is still in `getTask` and the task sits unrun. The heuristic passes, the scopes are forgotten, and the stale task fires later against the next test's state.

The stack-based check can't see queued tasks, so I need to ask the executors directly. A `ThreadPoolExecutor` exposes `getTaskCount` and `getCompletedTaskCount`. While the completed count is below the total, something is queued or running. I'll reach the pools through the existing `CoreScope` singleton. I read its `instance` field reflectively, ask it for each of `SCRATCHNetworkQueue`, `SCRATCHOperationQueue` and `SCRATCHDispatchQueue`, and read `ExecutorQueue`'s `executors` array reflectively. I then cast each `ExecutorService` to `ThreadPoolExecutor`; I should confirm those queues really are built on `ThreadPoolExecutor`, or the cast throws. Both counts are documented as approximate, which is why I keep the thread-name/`getTask` check alongside the count check rather than replacing it. Both conditions must clear before the loop exits, and the 5-second ceiling stays.

For the first test, `CoreScope.instance` is probably null. In that case I skip collecting pools, so I don't trigger scope creation just to inspect it. That means the lookup has to happen before the scopes are nulled, and it belongs inside the existing try so reflection failures go through the same handling as the scope-reset code. I also assume `CoreScope.get(Class)` returns the existing queue instance rather than constructing a fresh one; that still needs a look. The loop runs after `IS_INITIALIZED` is cleared, which appears harmless, but I should check that nothing running on the queues reads that flag.

A test that pins this down should submit a task to one of the queues right at the end of a test, before any worker has started it. It should then verify the task has completed before the next test's setup proceeds, for example by having the task flip a flag that the following test asserts is already set.